The pre-sale request action on the premium truck payment-options screen still reports errors and results through older helpers that don't match the current subscription view model. This breaks the pre-sale Pix charge flow after the screen's rework. Requesting the pre-sale should again post its error or result into the view model state the screen observes.

PreSaleRequestAction sets the price state to loading. It then calls fetchPresaleUseCase on the fragment's subscriptionViewModel with the pre-sale GUID, an ErrorReporter and a PriceResultSetter, which are imported from app.format and viewmodel. The fragment is now built on SubscriptionViewModel from app.viewmodel3. That view model exposes fetchPresaleUseCase as a lazy inject, which is why the action calls `.value.execute`. So the callbacks handed to the use case should come from app.viewmodel3 too, and they should write into that view model's state. I'll switch the imports to AddressErrorReporter and PhoneResultSetter and pass the view model to each. I considered keeping the old helpers with adapters, but that would keep two reporting paths for the same state.

The names are odd for a price fetch. I still need to check that PhoneResultSetter writes to priceState and not some other field. Otherwise observePriceState would stay stuck on loading. A test should run the action and confirm that a success posts into priceState and an error reaches the error branch.